Several callers, including the feed's error handling, use shared helpers for showing a toast, turning an error into readable text, and exposing a stream to the UI. Some, like `getErrorMessage` on a throwable, aren't available, so those callers don't build. A loading flag that flickers should also settle before the UI sees it.

This extensions file already has the real behaviour: `Context.showToast`, `Throwable.errorMessage(context)`, and `Observable.toLiveData()` plus `liveData()`. Callers such as `ShowErrorLambda` call `p0.getErrorMessage(context)`, and other call sites probably use the other names. Renaming every call site would be a wider, riskier edit. So I'm adding thin aliases that only delegate to the existing functions. Then there is one implementation per behaviour, and the aliases can't drift from it.

The one new behaviour is the settling operator. It debounces by 300 ms, then applies `distinctUntilChanged`. A flag going true, false, true inside the window reaches the UI once as true. A value equal to the last delivered one is dropped even if different values came in between. The debounce probably moves emissions off the caller's thread, so whether the LiveData step handles that still needs a look.

A test should pin down that a burst within 300 ms yields only its last value and that repeats are suppressed. It should also check that each alias returns exactly what the function it wraps returns.